On the vaccine edit screen, the vaccine-type spinner is only filled when the follow-up COVID vaccine request succeeds and returns data. If that request fails, returns an error, or comes back unsuccessful, the spinner is never set, so users cannot reach even their regular vaccines. Also, switching to the COVID list does not show the Update button, so COVID edits cannot be saved. The spinner should always be populated, offering Covid only when COVID data exists, and the COVID view should show Update.

In onVaccineResponse, the progress dialog closes first. Then, when the age-group list is non-empty, the COVID list is requested, and setSpinner(models, covidmodels, true) runs only on the path where that call succeeds with data. On the branch that handles an unsuccessful body, the code only checks for the inactive-profile message and publishes "inactiveUser". The outer non-success branch does nothing, and onFailure only shows a toast. So on any COVID-side problem the regular age-group models are already loaded but never reach the spinner, and the screen looks stuck. Separately, setCovidListView swaps recyclerView for recyclerView_covid but never touches btnUpdate.

The fix I'm choosing is to call setSpinner(models, null, false) on every path where COVID data is missing: the unsuccessful-body branch (before the inactive check, so the spinner is set even if the user is about to be logged out), the outer else, and onFailure. Passing false with null keeps Covid out of the options instead of offering an entry with nothing behind it. I'm not moving the setSpinner call ahead of the COVID request. Doing that would mean rebuilding the spinner a second time when COVID data arrives. I'll still check whether a successful but empty COVID response reaches any setSpinner call. In setCovidListView I make btnUpdate visible.

I also need to confirm that setSpinner handles a null covid list when the flag is false. Tests should check three things. A COVID request failure or error still yields a spinner with only the regular type. A successful COVID response adds Covid. Selecting the COVID view shows Update.